The text editor fragment uses throwaway names for values that carry meaning. There is `o` for the text data passed to the callback and read back from the arguments, and `_s` for the message built as the user types. Readers have to work out what each one holds. I want these renamed to descriptive names so the loading, callback and typing code reads clearly. Behaviour must not change.

The callback interface `TextEditCallback` declares `onTextConfirmed(TextData o)`. The argument-loading code reads the "text_data" serializable into a local `o`, checks it for null to decide between building a default `TextData` and copying the given one via `set(o)`. The text watcher's `onTextChanged` computes `_s` as "Preview Text" when the box is empty and the typed text otherwise, then assigns it to `textData.message`. None of these names say what the value is. I'll rename the interface parameter to `textData`, the loaded local to `savedData`, and the watcher local to `message`.

This is purely a rename. Parameter names in a Java interface don't affect implementers, so existing implementations of `onTextConfirmed` need no changes. `savedData` avoids clashing with the `textData` field, which the same block also assigns. Naming the local `textData` there would shadow the field and be confusing. In the watcher, `message` is local and `textData.message` stays field-qualified, so the two don't collide. The empty-string check and the "Preview Text" placeholder stay exactly as they are. No test needs to change. A quick check that the fragment still compiles and that loading, typing and confirming still behave the same is enough.